In the place search screen, the branch that asks Google Places for autocomplete predictions without a filter uses numbered placeholder names: request1, response1 and exception1. They read like leftovers from copy-paste and hide what each value is. I want clear, descriptive names there, with no change in behaviour, so the fallback lookup is easier to follow and maintain.

In the else branch of the search in SearchPlaceFromGoogle, the code builds a FindAutocompletePredictionsRequest with only the session token and the query text. It sends it through placesClient.findAutocompletePredictions. The success lambda drops stale results when text no longer equals searchText. Otherwise it rebuilds addressList from the predictions and passes it to w3WPlaceAdapter.setGooglePlaceList with 1. The failure lambda logs the status code when the error is an ApiException. The names request1, response1 and exception1 say nothing. The "1" suggests a first variant, yet this request is really the one without a filter. I rename the request to unfilteredRequest and the response to unfilteredResponse so the branch describes itself.

For the failure parameter, plain "exception" is enough. It is local to the lambda, and it sits beside apiException, which keeps its current name. A Java lambda parameter may not shadow a local variable in the enclosing scope, so I need to confirm that no local named exception, unfilteredRequest or unfilteredResponse is already in scope around this branch. The compiler will catch that if there is one. This is a pure rename, so nothing else in the file or project has to change. No new test is needed. The existing search behaviour should stay the same: stale query results are still ignored, the adapter still receives the list, and failures still log the status code.